The email test never checks what happens when no recipient is selected. The SMS test already checks this and expects the "No contact selected!" alert. Email should be held to the same rule. The steps that pick a name missing from the address book should be shared, not copied into each test.

Today AddressTest has a private showToPage that taps the To tab and waits for state 4. Its SMS test then does the unknown-contact steps inline. It types "3", waits for the popup, and sends "Nobody Here" to ringLayer.handleCommand, which leaves no recipient so that sendSmsToSelected raises "No contact selected!". EmailTest needs the same setup before it calls emailSelected. Copying the four steps into a second class would let the two drift apart. So I'm moving showToPage into MidletTestCase as a protected method and adding a protected chooseUnknownContact there that wraps the typing, popup wait and command.

AddressTest then drops its private showToPage, which would otherwise not compile, since a private static method cannot hide a protected one. chooseContact keeps calling the inherited version. The SMS test calls chooseUnknownContact. EmailTest calls it after its empty-page check and asserts the "No contact selected!" alert. It then hides the alert and goes on to the existing Bob Brown case.